The matter DTO cannot carry who pays the matter's vendors. It also cannot carry the set of offices and matter types a matter relates to. Callers that build or read a MatterDTO therefore have nowhere to put these values, so they cannot pass them between layers or to the client. The matter object should hold a parties-paying code, where "CL" means the client, plus lists of office IDs and matter type IDs.

MatterDTO extends BaseMatterDTO. It already carries intake owner entity type, matter status and participant status, but it has no field for the parties paying vendors and none for multiple office or matter type IDs. I add three plain fields next to the status fields: a String partiesPaying, documented so that "CL" means the client, and two List<Long> fields, officeIds and matterTypeIds. Each gets a simple getter and setter at the end of the class, which needs a java.util.List import. I keep partiesPaying as a String and do not add an enum, because only the "CL" code is known here. I also leave these setters out of the HTML-sanitizing join points, since they carry codes and IDs, not free text.

The lists stay null until someone sets them, so callers must handle null. I probably should check whether equals/hashCode (EqualsBuilder is imported) ought to include the new fields, and whether serialization or mapping code populates them. A test should set each property and read it back, including null and empty lists.